Two faults show up when leaving or loading home screen tabs. If a different server's banner reply has a data object but no advertisement list, the Community tab goes wrong instead of showing the four bundled banner images. An advertisement with no images should be skipped, not shown.

On the Door tab, starting a scan or a one-door open and then switching tabs before the answer comes back can crash the app. That late result should be dropped quietly and no door should open twice. Both cases need tests that run against a local server.

The Community fragment reads the banner reply. It uses the bundled bitmaps only when the data object is null or empty. Otherwise it takes the advertisement list with optJSONArray and loops over its length. A reply like a data object with just a total count is not empty, so the list comes back null and the loop fails on a null reference. Switching to getJSONArray makes the missing list a JSONException. The surrounding handler probably catches that and falls back to the bundled images, but I still need to confirm that the catch path really calls setBitmaps with the four defaults. An entry whose image_link_list is null or empty is already skipped, and the test should keep that true.

In the Door fragment, the scan callback and the command callback both call getActivity().runOnUiThread straight away. If the user has moved to another tab, the fragment is detached, getActivity() is null, and the callback crashes. The simplest fix that keeps the current structure is an early return in both callbacks when there is no activity. That return has to clear operating, or the next visit to the tab would think an operation is still running. I prefer this to cancelling the scan in onDestroyView, because the scanner's cancel behaviour would need its own look. While I am there, I will release the soundPool in onDestroyView so the tab does not leak one each time its view is recreated.

For the banner test I will start a small HttpServer on the loopback address with a free port and point switchServerUrl at it. The reply lives in a one-element array so the handler can change it between rounds. The first reply has two ads, one with an empty image list and one with a single link, so the banner adapter should count 1. After switching away to the Door tab I swap in the reply with no list. Going back to Community should then count 4. The server is stopped in a finally block.

The door test needs the login to have synced three devices into AccessDevDao. I will wait for that, enable the shadow Bluetooth adapter and put TK0000001 in range. Each round goes to the Door tab, runs pending transactions, and then waits for anything queued on AsyncTask.SERIAL_EXECUTOR to finish. Device loading probably runs there, so the latch makes sure the fragment has its device list before startScan is called. Then I switch to Community, run transactions and idle the main looper, so any answer arrives at a detached fragment.

With three doors, startScan scans and the result should be thrown away, so nothing opens. I then delete TK0000002 and TK0000003. With one door left, startScan opens it at once, so the controller gets exactly one open, and the command result that comes in afterwards is dropped. The final check is that TK0000001's open count is 1. That shows the late scan result did not trigger an open, and nothing crashed along the way.

The test file needs new imports for AsyncTask, FragmentManager, DoorFragment, the httpserver classes, CountDownLatch and TimeUnit. The two adapter changes to the blacklist icon and the send-key toasts are unrelated to these tests and get no coverage here.